Access rights with no end date are currently honoured even before their start date: a right that opens in 2099 and never ends already counts as granted today, while a dated right that has not started yet is correctly refused. A right should only apply from its start date onward, whether or not it has an end date. Separately, when the database is unavailable (for example, no connection properties configured), the rights checks fail with a NullPointerException instead of the usual rights error, and the connection can be left open. The checks should fail cleanly and report no right.

The date filter in hasVerification builds the day as century, year, month and day packed into one number and compares it to iDate. Today the end-date-zero branch is ORed against a group that holds both the start and end comparisons. So when DAJFDR, DAAFDR and DAMFDR are all zero, the start date is never checked, and a right starting on 20990101 with no end passes. The fix is to make the start bound unconditional: the packed start must be less than or equal to iDate, and then the right must either have no end date or a packed end greater than or equal to iDate. The parentheses need care so the OR stays inside the end-date group and does not swallow the DANPGA, DANPRU and DACDRO conditions.

The second problem is in the finally blocks. Each one calls rs.close() and select.close() directly. If getting the connection, createStatement or executeQuery throws, rs or select is still null, and the finally raises a NullPointerException. In the perimeter method the existing comment admits this and notes the error still ends as droit.1, but in hasVerification the NullPointerException replaces the DroitException being thrown, and ConnectionHandler.closeConnection is skipped. I will guard each close with a null check in all four places. Restructuring into try-with-resources would be cleaner but touches much more code. Null guards keep the existing shape and error codes unchanged. I will rewrite the stale comments so they state that rs or select may be null, rather than describing the NullPointerException.

Edge cases: a right whose start equals iDate must still count, so the comparison stays inclusive, and the same holds for the end bound. A right with a zero end and a start in the past should still be granted, which the existing POPC case covers. I should check the other query builders in this class to see whether they repeat the same grouping, though probably only hasVerification has it.

For tests, I want a population with start 20990101 and no end date, and isDroits should return false for it. I also want a case with empty connection properties where isDroitsPerimetreSocAge returns false rather than letting a NullPointerException escape.